The chat value classes, including Places, do their null checks and field comparisons through the project's own app.base.Checks helper. That helper should be dropped and these classes moved onto the Kotlin runtime's standard Intrinsics routines. Constructor null rejection and equals behaviour must stay the same.

Places keeps one String id. Its constructor rejects a null id through Checks.checkNotNull("id", id), and equals compares ids with Checks.areEqual. The same pattern appears in Typing, Replied, Reached, ReplyLapsed, Through, Relay, Peer2 and Member2, and probably in further classes. The goal is to stop depending on app.base.Checks and use kotlin.jvm.internal.Intrinsics throughout. One thing to get right is argument order. Checks takes the name first, while Intrinsics.checkNotNullParameter takes the value first and the name second, so I swap them in each call. areEqual keeps its two-object form. Where a field is a boxed primitive, as with recordAgeSeconds in Peer2, I cast both sides to Object so the object overload is chosen.

I change every class in one sweep instead of leaving Checks as a wrapper, so no caller is left behind. Whether Checks can then be deleted depends on remaining callers, which still needs a look. I leave hashCode alone. Tests should pin two things. Passing a null id must still throw, and two Places with equal ids must be equal while different ids are not.